The notice/favourite/comment list screen drives its pull-to-refresh layout and list adapter through short, unclear member names (single-letter calls such as v, u, t, k, i, j, a field named e0, and adapter.m). Nobody can tell from reading it what each call does, and it does not match the readable refresh-layout and adapter API the project is moving to. The screen should use the named public calls instead, while behaving as it does today: pull-to-refresh, load-more, the empty state, and retry after a failed page.

Right now the screen sets its header and footer through v and u. It wires refresh by assigning a NoticeFavCommentListener straight into the layout's e0 field, and wires load-more with t. showEmpty calls k and i(true), then clears the adapter with m(null) and notifies it. retry calls j. I can only guess what those names mean from how they are used. k and i(true) close out a refresh and a successful load-more. j is the failure case for load-more, so finishLoadMore(false) matches it. m is the adapter's list replacement, so setList covers it.

Writing into e0 is the weakest part, because it skips the layout's setter. I'll register refresh through setOnRefreshListener instead. NoticeFavCommentListener's onRefresh probably takes no layout argument, so I'll pass a lambda that ignores the layout and calls it. Load-more can take the listener object directly through setOnLoadMoreListener. The lambda builds a new listener on every refresh. That is fine only if the listener holds no state of its own, which I still need to check. The same rewrite applies to HistoryActivity, DraftManagerActivity and VideoManagerActivity, which repeat this pattern, so the screens stay consistent.

Two things stay as they are. The type-based loadByType branching is unchanged. showEmpty still leaves the empty view's visibility alone, unlike HistoryActivity. A test should check four things. Pulling down reaches the presenter through the refresh path. Scrolling to the end triggers load-more. showEmpty ends both the refresh and the load-more states and leaves the adapter empty. retry leaves the footer in the failed state rather than the finished one.